Event logging in DeserializationContext.appendEvent is gated on a separate logging-config object, not on the app's own debug logging setting. Event capture should follow that single debug switch, so turning debug logging on or off behaves the same way everywhere.

Right now appendEvent checks LogConfig.getInstance().isEnabled() from the logconfig package before it calls MomentUtils.reloadConfig with the "mspl" tag and starts building the event line with containerSource. That ties this path to a different enable flag than the one the rest of the app probably uses. I want it to read the static debug field on app.task.LogConfig. So I swap the import and turn the condition into a plain field read. The method stays synchronized and the body under the guard is unchanged.

Other call sites that still use the old singleton need a look so nothing relies on both classes at once. Whether the old class stays in use elsewhere needs checking too. A test should show two things. With LogConfig.debug false, appendEvent does nothing and reloadConfig is never called. With it true, the event string is built as before.